The image viewer screen is hard to read because its names say the opposite of what they mean. The toggle flag called `zoomed` starts out true while the picture is shown at its natural size, and a press on the screen stretches the image precisely when `zoomed` is true. Other locals are one- or two-letter abbreviations (`i`, `w`, `h`, `sw`, `sh`, `bt`). I want this screen renamed so the toggle and the size arithmetic read correctly. Nothing a user sees should change: the same "image" extra and the same tap-to-toggle between fill-screen and original size.

In `onCreate`, the activity reads the "image" extra, passes it to `AppUtils.loadImage` and takes the bitmap's width and height and the display's width and height. It then computes `scaleX` and `scaleY` separately, so the image can be stretched to fill the screen. In `onTouchEvent`, each `ACTION_DOWN` checks a boolean field. If it is true, the bitmap is redrawn with the screen scale and the flag is cleared. Otherwise it is redrawn at scale 1 and the flag is set again. The field starts true, and the image first appears at scale 1. So "true" actually means "currently at original size", while the field is called `zoomed`. The comment above the branch has to explain this mismatch. That is the real readability problem here, and the short names make it worse.

I'll rename the field to `atOriginalSize`, because that is exactly its meaning in every place it is read or written. I could keep the name and flip the logic so `zoomed` starts false. That would touch the initial value and both branches, so it has more room for a slip in a change meant to preserve behaviour. A pure rename keeps every value and branch as it is. The locals become `intent`, `imageWidth`, `imageHeight`, `screenWidth`, `screenHeight` and `shown`. I'll call the extra's value `imagePath` rather than `imageUrl`, since it goes straight into `loadImage`. I should check what `loadImage` actually expects, because it is probably a file path, but that is not certain.

The branch comment needs rewording to use the new name. The comment about `bitmap` being dereferenced directly stays as it is, since this change does not touch that assumption. The extra key "image" must stay unchanged because callers put it into the intent. `bitmap`, `scaleX`, `scaleY` and `imageView` keep their names. The scale arithmetic stays the same, including the float cast before the division. The Chinese comment above `onTouchEvent` already describes the toggle correctly and can stay.

Since only names change, a test should confirm that behaviour is unchanged. The activity opens with the bitmap at scale 1. The first `ACTION_DOWN` shows it scaled by `screenWidth / imageWidth` and `screenHeight / imageHeight` independently. The next press returns to scale 1, and the toggle keeps alternating after that. Other touch actions should still leave the image alone.